ExitActivity is hard to read, and the names mislead. A variable called imageMd5 holds the ad image URL, not a hash. A local called onclickUrl holds the raw text read from the cached file, right next to the field clickUrl. A boolean called stringUrl actually means the URL was valid. Other names are terse: exitIm, br, f, ls, sURL, ml. The class declaration is needlessly split across two lines. I want the exit screen code renamed so each name says what it holds, with no change at all to what users see or to what is stored.

Today onCreate takes Constants.exitAdImageUrl and Constants.exitAdOnclickUrl. It looks for a file named by the md5 of the on-click URL in the "firebase" storage folder and reads it line by line into a StringBuilder, appending the line separator after each line. From that it sets the clickUrl field to "EMPTY" or to the trimmed text. It then loads either the image file stored under the image URL's hash or a default banner into the ImageView, and when it falls back it writes "000000" to the "md5_" + hash pref. It finally wires a click listener that checks the URL and shows toasts. The logic holds up. The trouble is only that the names describe the wrong things.

The worst case is imageMd5, because it is the input to AppUtils.md5Hash, not its output. I'll call it imageUrl so the following imageHash line reads naturally. The local onclickUrl is really the whole file's contents with a trailing separator, so fileText is more honest. It also stops looking like a second copy of clickUrl. In the listener, stringUrl becomes validUrl and sURL becomes parsedUrl, since the boolean is only set after both new URL(...) and toURI() succeed. The catch variable ml becomes the usual e. Elsewhere br becomes reader, f becomes onClickUrlFile, ls becomes lineSeparator, and exitIm becomes exitImage.

Two small cleanups go with the renames. First, I drop the (ImageView) cast on findViewById. This relies on the generic findViewById signature, which I believe the project's compile SDK or base class provides, since SplashScreen gets the same treatment. That still needs a quick check. Second, I replace ExitActivity.this with this in the two showToastResource calls. Those calls sit at method level after the listener is built, not inside the anonymous listener, so this is the activity. If either call were inside the listener, the qualified form would be required, so I'll confirm the scope before touching it.

I'm deliberately not renaming the public members clickUrl and defaultFlag, or the class itself. Other code may refer to them, and this is meant to be a local readability pass. I'm also not restructuring the file read, say into try-with-resources, or merging the null, empty and "EMPTY" checks. Any of those risks changing edge behavior, and that belongs in a separate change. The exception handling, the finally block that closes the reader, and the exact comparisons stay as they are. These include the case-insensitive "EMPTY" check when reading the file and the case-sensitive "EMPTY".equals check that picks the exit-text toast.

The companion files get the same style of pass, so everything stays consistent. DindarshikaFragment and ListViewActivity drop redundant local aliases and rename c, tempMonth, llm and mStorageRef. SplashScreen loses a duplicated findViewById and its single-letter intent name. None of these need coordinated edits with ExitActivity, because nothing here is shared across files.

Verification is about showing nothing moved. The same md5 keys must be used for the on-click file and the image file, and the "md5_" + imageHash pref must still get "000000" when the default banner shows. A valid stored URL must still attach the listener and show exitImageClickText. An "EMPTY" result must still show exitText, and a malformed URL must still produce the "INVALID URL" toast on click. A test that seeds the storage folder with and without these files, and asserts the listener, the toasts and the pref, would pin this down.